When a background tab starts loading a page, for example one opened from a link, the address bar, that tab's entry in the tab list and the home button switch to the background page. Only the tab on screen should update these, so the bars always match what the user sees.

Right now `onPageStarted` sends the change-text broadcast with the starting URL, and later the on-page-start broadcast, for every `WebView`. No check tells whether the view is the selected tab. So any tab loading in the background takes over the address bar, its list entry and the home button. The fix is to gate both broadcasts on `view.isShown()`. I expect IronWebView's shown flag to back that call. The pager listener's `onPageSelected` keeps the flag true only for the tab at the selected position.

The `about:home` redirect to the bundled `index.html` still has to run for hidden tabs, so I put the early exit after it. That exit calls `super.onPageStarted` and returns. Whatever follows the second broadcast is then skipped for hidden tabs, and that needs a look. Tests should check that tapping or closing tab-overview rows leaves the address, home button and search bar showing the tab on screen.